On the mobile login screen, when the server answers either of the two login-related requests with an unsuccessful HTTP response, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see what went wrong.

In MobileLoginActivity, both request callbacks only act when the response is successful. In that branch they parse the body inside a try/catch that prints the stack trace. When the response is not successful, nothing happens at all. The progress dialog opened before the call is probably never closed on that path, so the screen looks stuck. This is the cause of the hang: there is no else branch. The failure callbacks may already handle network errors, but that still needs a look.

The smallest fix is to give each of the two callbacks an else that calls dismissProgressDialog() and shows a long Toast built from response.code() and response.message(). I prefer the raw code and message over a friendly string because they help diagnose server-side failures, such as a 500 or 401. Since both callbacks need the same thing, I could pull it into a helper, but two inline lines are fine. The "" prefix is redundant, since adding " " to the int code already forces string concatenation. A test should return a non-2xx response to each call and check that the dialog is dismissed and the toast shows the code and message.